The subscriptions list starts its account-info and search screens with bare numeric request codes, 10010 and 10016. Other adapters do the same with their own numbers, so it is hard to tell which code belongs to which screen, and it is easy for a launch site and its result handler to drift apart or collide. I want every launch in this adapter to use the app's shared named request codes, with the same numeric values and the same behaviour, and the comments updated so they name the code rather than the number.

Right now the item view's click listener is set in onBindViewHolder. It captures the bind-time position i, reads the user id via getSubscribes().get(i).getSuber_id() only when tapped, and calls ActivityUtil.startActivityForResult with 10010 to open AccountInfoActivity. The search button's listener is set once in setItemView and opens SearchActivity with 10016. These literals match nothing by name, so whatever receives the result has to repeat the same magic numbers.

I am switching both calls to ActivityCode.ACTIVITY_ACCOUNT_INFO and ActivityCode.ACTIVITY_SEARCH and importing that class, following the same pattern as the sibling adapters (wish list, recent, my posts, history, notifications, resumes). I am not defining local constants in this adapter, because keeping all codes in one place is the point. I still need to check that those two constants exist with exactly 10010 and 10016. I also need to check that the onActivityResult code that handles these results, probably in the hosting activity or fragment, compares against the same values or switches to the constants too. A wrong value would silently drop a result and would not cause a crash. The click behaviour, the captured position and the extras stay as they are. Only the comments change to name the codes.

A test should pin the numeric values of ACTIVITY_ACCOUNT_INFO and ACTIVITY_SEARCH. It should also check that tapping a row and tapping the search button still deliver results to the handlers that expect them.